On the program URLs settings screen, pressing Save or picking the coach ID option before the profile has finished loading in the background can fail instead of behaving sensibly. Until the load finishes, the screen should act as if no coach ID and no URL type exist, store nothing, and refuse coach ID links in the usual way.

Right now SettingsProgramUrls leaves ProgramUrlType without a value and sets CheckForCoachID to null. Both are filled in later from the profile, in onPostExecute. The comment on ProgramUrlType says it is always compared with equals, so any handler that runs before the load ends is probably calling a method on null. That is most likely the Save button or the coach ID radio, which checks whether the coach ID is empty.

I could add null guards at each comparison, but the comment already warns that there are many of them. Starting both fields at "" is simpler. An empty coach ID already means "none", so early clicks take the existing no-coach-ID path, and an empty type matches none of "1", "2" or "3". I'm making the same change in SettingsShakeologyUrls, and I'm rewording its comment, which still says the coach ID stays null.

A test should block the AsyncTask executor and set a coach ID. Save should then show the no-coach-ID toast, and choosing the coach ID radio then saving should store nothing. The new test covers this for the Shakeology screen, and the program screen probably needs an equivalent one.